In the incentive deductions adapter and the mishaps adapter, the constructor parameter for the context is named mContext, the same as the field. That member-style prefix on a parameter is confusing to read. The parameter should get a plain name that follows the project's naming style, with no change in behaviour.

Today the IncentiveDeductionsAdapter constructor takes a parameter called mContext. It assigns it to the field of the same name through this.mContext = mContext. That works, but the parameter shadows the field. The m prefix is meant for members, so a reader can take a local for a field. A bare mContext inside that constructor would silently mean the parameter and not the field. MishapsAdapter has the same pattern, so I'm renaming both together to keep the adapters consistent.

The fix is to rename the parameter to context and assign this.mContext = context. The field keeps its name, and the other constructor parameters and assignments stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. The javadoc about the title item being non-null still holds as written. No behavioural test is needed. It is enough that the adapters compile and still bind rows with the context that was passed in.